Choosing a timer ringtone has no test coverage. A user opens the ringtone selection screen, taps a device ringtone and presses the set button. The app should then save that ringtone as the timer ringtone, turn the ringtone setting on and close the screen. If this flow breaks, the countdown timer quietly rings the wrong sound or none at all, and nothing catches it. I want a test in the clock tabs suite that covers this round trip. It should run on its own, without a real media library and without the app's full start-up.

The clock tabs suite already has a timer test that writes the ringtone-on flag and a timer ringtone into LocalStorageUtils by hand, then checks that the timer rings with that ringtone at zero. Nothing checks that the real selection screen, RingtoneSelectionActivity, writes those same two values. The two sides of the feature are tested apart, and the writing side is not tested at all.

The hard part is the device ringtone list. The activity probably builds it from RingtoneManager, which queries the media content provider. Under Robolectric that provider does not exist, so the list would come back empty and there would be nothing to tap. I will register a small fake ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor built from whatever projection it is asked for, with one row: id 7, title "Beep", the internal audio base URI and a title key. Filling the row by position means I don't have to copy RingtoneManager's exact column names, which seems safer than hard-coding them. The other provider methods can be no-ops.

Tapping a ringtone probably starts a preview through MediaPlayer. Robolectric's ShadowMediaPlayer fails on a data source it has no info for, so I set a media info provider that returns a short, valid clip for any source. I tap position 1, not 0, because the first row is probably a built-in entry, such as a default or silent option, placed before the device ringtones. I should confirm that against the adapter. After calling idle() so the list is laid out, findViewHolderForAdapterPosition(1) should exist. The test then clicks btn_set_ringtone.

The assertions should cover what the timer side relies on. KEY_RINGTONE_ON must read back true. KEY_TIMER_RINGTONE must parse through Ringtone.fromJson to the name "Beep", with a URI starting with the internal audio base. I check only the prefix because RingtoneManager builds the final URI itself, probably by appending the id, and the exact form is not what matters here. Finally the activity must be finishing, since the user expects to return to the timer.

Launching an activity in Robolectric also creates the project's Application. That probably brings ads and dependency-injection set-up that the test does not need and that may fail off-device. I will put @Config(application = Application::class) on the whole class so every test gets a plain Application. tearDown still calls stopKoin either way. Because the app context is now a plain Application, the existing timer test should get it from RuntimeEnvironment.getApplication() to match, in place of ApplicationProvider. I need to re-run the timer and world clock tests to make sure they don't depend on anything the custom Application used to set up.

Two smaller edits sit alongside this. WorldClockFragment currently calls registerBroadcastReceiverClock whenever the list shows at least one city. It should check isRegister first so the clock receiver is registered only once, which matters once tests add several cities. AdsManager.loadBannerFragment will take an Activity instead of a Fragment, so its callers need checking. The new test adds imports for ContentProvider, ContentValues, MatrixCursor, Config, RuntimeEnvironment and the selection activity.